The purchases screen shows remaining time for active rentals, pending rentals and subscriptions using shared "time left" strings that only handle days with hand-rolled Russian-style declension forms. Short remaining periods and other languages come out wrong or awkward. Each purchase state should show its own correctly pluralized countdown in days, hours or minutes, localized properly.

Right now, in `PurchaseEntity`, each type 0 and type 1 branch calls `grantedTill.formatRelativeTime` with three string resources. Their names suggest they are the singular, two-to-four and five-or-more declension forms of a "days left" phrase. Active rent, pending rent (the "will be left" wording) and subscriptions (type 0) each pass a different trio of `universal_text_time_*` strings. That design hardcodes one language's plural rules. It also covers days only, so a rental expiring within the day probably shows something unhelpful. The better fix is to hand Android's plural system a resource per time unit. So each branch will pass three `R.plurals` ids for days, hours and minutes, named per screen and state: `settings_purchases_rent_to_end_*`, `settings_purchases_rent_to_activation_*` and `settings_purchases_subscription_to_repeat_*`. The type 2 "access forever" branch keeps its fixed string.

This only works if `formatRelativeTime` is changed to match. It has to treat its three arguments as plural ids, pick a unit from the remaining duration, and call a quantity-string lookup on `resReader`. The reader probably needs a plurals method. The nine plural resources need adding to every locale. The old universal strings may have other users, so I'll check before deleting them. Tests should pin the unit thresholds, the plural quantities (1, 2, 5, 21) and each state's resource choice.